The video player view has several failures around optional data and timing. An author with no avatar images crashes the view when it binds, when it should show the default avatar. A like count stored as text that is not a number crashes the like response handler. When the server answers a like with status 201, the icon is reset to unliked, but a moment later it flips back to liked. Tapping play/pause before the video is prepared, or after the view has been reset, can pause a player that is not ready. All of these should behave gracefully.

When the view binds a video, the thumbnail load is wrapped in a try, so an empty photo list is only logged. The author avatar load right after it calls videoBean.getAuthorImage().get(0) with no guard, so an empty list throws during binding. The Glide request already sets default_avatar as both placeholder and error drawable. So I want to pass null to load when the list is empty and let Glide show that drawable, rather than adding another try/catch or skipping the request. Skipping the request could leave a stale image in sourceImg. The comment above the thumbnail block says the author load has no such guard, and that will be wrong, so I'll reword it to describe the new behaviour.

The like flow has a race. The click handler runs a short alpha animation and schedules a runnable with new Handler().postDelayed that sets icon_like_selected. The network callback then posts to commlike. On 201 it sets icon_like_default. If that answer lands before the delayed runnable fires, the runnable overwrites it and the icon shows liked when it should not. The anonymous Handler leaves me no way to cancel the runnable. I'll keep a single final Handler field, likeIconHandler, that is used only for this icon runnable, and call removeCallbacksAndMessages(null) on it in the 201 branch. Because nothing else posts to that handler, clearing everything on it is a narrow, targeted action. The handler is created when the view is constructed. That is probably on the main thread, as the old per-click handler was, so the runnable still runs on the UI looper. If 201 arrives after the runnable has already fired, the default icon is simply set afterwards, which is also correct.

In the same callback, an empty biglike is already normalised to "0". A non-empty value that is not numeric still reaches Integer.parseInt and throws inside the posted runnable. I'll parse into a local and fall back to 0 when parsing fails, so the 200 branch shows one more than the parsed value. The bean is still not updated, and the 201 branch still shows the stored string as-is. I'll rewrite the comment there to cover the unparseable case and the cancellation.

The play/pause toggle has a first branch that calls preparePlay(), and a branch that calls player.start() when player.isPlaying() is true. Its final else calls player.pause() unconditionally. If the player has not reached prepared, pausing it is probably an invalid-state call for the media player. I'll gate that final branch on isPrepared. That flag only helps if it reflects reality after a reset. resetPlayView currently leaves isPrepared as it was while it tears the surface back down to the thumbnail. So I'll clear it there, after the try block that handles the player and before the surface is resized. I'm not reworking the rest of the toggle's branching here. setStateImg still runs after the branches, whichever one was taken.

I should also check whether anything else sets isPrepared back to true outside the prepared callback. I should check whether any other path reads biglike with parseInt, since those would need the same tolerance.

Tests should cover five cases. Binding a bean with an empty author image list should not throw, and sourceImg should end up with the default avatar. A like answered with 201 before the delayed icon change fires should leave icon_like_default in place. A 200 response with a non-numeric biglike should show "1" without crashing, and an empty biglike should also show "1". Toggling before preparation, and toggling after resetPlayView, should never call pause on the player.